Some local variable names in the registration screen make the code hard to read. The JSON form body that goes to the registration endpoint is called `rbODJAObj`, and the stream that writes the captured photo is called `outstudentstream`. Neither name says what the variable holds, and the second suggests a student record that has nothing to do with this screen. I want these renamed so the upload and image-saving code reads clearly. Nothing about how it behaves should change.

Right now the registration submit builds a JSON object with fields such as `division_id` and `range_id`. It wraps that object's string in a `RequestBody` under the opaque name `rbODJAObj`. That body goes to `service.getRegistration` together with the optional photo part, which stays null if attaching it throws. Further down, the image-saving routine deletes the old file and opens a `FileOutputStream` in append mode under the name `outstudentstream`. It then writes, flushes and closes, and shows "Image stored successfully." The meaning of `rbODJAObj` is unclear, and `outstudentstream` points at a student concept this screen does not have. A reader has to trace each use to learn what they are.

I'm going with `registrationRequest` for the body, since it is exactly what `getRegistration` receives, and `outStream` for the file stream. Both are locals, so renaming them is purely lexical and only touches the declaration and the handful of uses in each method. I'm not restructuring the stream handling. It would probably benefit from try-with-resources and a null check, because the stream stays null if the constructor throws. But that is a behaviour change and doesn't belong in a naming cleanup. The same spirit applies to `ApplicationActivity`, where `mTestModel` becomes `mApplicantModel` in its declaration, the save handler and the adapter setup.

No new test is needed. The real check is that the build compiles and that registration and image saving behave as before. That means the same multipart request goes out and the same file is written.